PayBenefitItemModel, the Epoxy model for BenefitItemModel, and its sibling pay-view models refer to Epoxy's listener types, controller, view holder and lifecycle methods by short, unclear names such as v_2, h0_2, F(), K(), L(), m() and P(). These do not match Epoxy's public API, so the models do not line up with the library they extend. Their overrides may not compile, or may not hook into binding, unbinding, mutation checks and controller registration. The models should use Epoxy's real type and method names so they build against the library and behave as normal Epoxy models.

Today PayBenefitItemModel extends BenefitItemModel and claims to implement v_2<BenefitItemModel.Holder> along with PayBenefitItemModelBuilder. It keeps four listener fields typed as h0_2, j0_2, l0_2 and k0_2. Its setters call F() before assigning, and its bind hook c() calls a listener's a() and then L() with a "model was changed" message. It also overrides K(), m(), P(), s(), h() and z(), and ids() delegates to super.B(). The shape matches a standard Epoxy model: benefit setter, post-bind, unbind, addTo, createNewHolder, getDefaultLayout, pre-bind, id. Only the names do not, and it is unclear what they refer to.

The problem is that none of these names is part of Epoxy's public API. An @Override on K() or c() only works if a superclass or implemented interface declares that exact method. If it does not, the class fails to build, or the hooks never fire. So I'm mapping each one to its real counterpart. v_2 becomes GeneratedModel, n_2 becomes EpoxyController and u_2 becomes EpoxyViewHolder. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with their callbacks onModelBound and onModelUnbound. The methods become onMutation, handlePostBind, validateStateHasNotChangedSinceAdded, unbind, addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, handlePreBind and id.

I could instead add adapter shims that forward the short names to the real ones. That would leave two vocabularies in every model and still depend on overrides that may not exist. Renaming in place is cleaner. The method bodies and their order stay the same. Post-bind still notifies the bound listener before validating. Unbind still calls super before the unbound listener. addTo still calls super and then the debug validation. The validation messages keep their exact text.

There are a few edge cases. In ids(Number... ids), super.B(ids) becomes super.id(ids). Because the argument is a Number[], Java picks the varargs id overload, not id(long), so there is no accidental recursion and no unboxing. The covariant id(long) override still returns this, typed as PayBenefitItemModel, for chaining. createNewHolder still builds a fresh Holder on each call. getDefaultLayout still returns res.LayoutIds.payBenefitItem. The doc comment above unbind still says "super.K", and that probably deserves a wording touch-up as well.

The same renaming is needed in the other generated models in the pay view package, such as CustomerItemModel2, PayHeaderItemModel and PayPlanItemModel. The PayPlanItemModel one also imports PlanItem from billingmodels instead of billing. Each builder interface, such as PayBenefitItemModelBuilder, probably declares the same id, ids and setter signatures, so I still need to check that they agree with the new names. Any hand-written base class, such as BenefitItemModel, that overrides unbind or bind under the old names also needs a look.

A test should first pin down that the module compiles against the Epoxy dependency. Beyond that, it should check:
- Binding a model with a bound listener invokes onModelBound with the model, holder and position.
- Unbind runs the superclass logic before onModelUnbound.
- Calling benefit() after the model is added to a controller triggers the "changed between being added" validation.
- Adding via addTo registers the model with the controller.
- id(long) and ids(Number...) both return the same instance.
- getDefaultLayout returns the payBenefitItem layout.